The subject lists put a banner row at position 2 when the device is online and both a banner image and a category image are set. Each adapter re-checks connectivity on every call to count, type or bind a row. If the network drops or returns while a list is on screen, the item count and row types change without the RecyclerView being told. Rows then jump, subjects can bind under the wrong index, or the list can crash on inconsistent data. Whether the banner shows should be settled once, when the list is built, and stay put while it is displayed.

Right now getItemViewType, onBindViewHolder and getItemCount in PractiesSubjectAdapter each evaluate the full check live: Utils.isNetworkAvailable(context) plus non-empty App.bannerImage and App.categoryImage. The existing comment already warns that all three must stay identical. The catch is that being written the same does not make them agree over time. Connectivity is queried separately on every call, so getItemCount can report the subject count plus one while a later bind sees the network gone, skips the shift, and reads the wrong subject. Nothing calls notifyDataSetChanged when connectivity flips, so RecyclerView's cached count and view types silently fall out of step with what the adapter now answers.

I could listen for connectivity changes and notify the adapter. That is more machinery, though, and it makes rows jump under the user's finger, which is exactly what should not happen. The simpler fix is to evaluate the condition once, in the constructor, into a final boolean. All three methods then read that boolean. The banner decision belongs to the list as built, and a fresh adapter picks up the current state. This also removes the duplication the comment worried about. I am rewording the class doc and the comment in getItemViewType to say the decision is taken when the list is built.

Edge cases stay as they are. getItemCount still requires subjectList.size() >= 2, so position 2 exists. With exactly two subjects the banner is the last row. In onBindViewHolder, positions above 2 still shift back by one only when the banner is on. One small thing to note: App.bannerImage and App.categoryImage are now also read only at construction. If they are filled in later, the banner will not appear until the adapter is rebuilt. That fits the intent, but it is worth knowing.

The same pattern exists in SelectSubjectAdapter and RevisionNoteSubjectAdapter, so they get the identical treatment to keep behaviour uniform. A test should open a subject list with a banner and check the count (three rows for two subjects). It should then clear the active network through the ConnectivityManager shadow and assert the count is unchanged, then restore the network. The revision notes flow is a natural place to pin that.